Two problems follow a purity run. Closing the "Purity" chart window should close that chart and nothing else. Saving the "Total" summary line when the table holds no measurements should still write a row: the label followed by empty fields. It should not fail or produce a malformed line. Both matter because users close charts freely mid-session, and runs with nothing measured still need a complete CSV.

Today the purity test checks the chart only by whether a visible frame titled "Purity" exists after the run. It never closes that frame, so it cannot tell whether closing it disturbs anything else. It also never saves a summary line for an empty table. The chart's close handling probably reacts to WINDOW_CLOSING with more than hiding or disposing its own frame. The CSV saver probably assumes at least one row of values when it builds the "Total" line. I still need to check both places in the production code, fix the chart so a close request leaves only that frame closed, and make the save path fill empty fields instead of reading missing values.

I'll pin this down in the existing purity test rather than adding a new one, since the run already produces the chart and the CSV. The test finds the visible "Purity" frame. It dispatches a WINDOW_CLOSING event on the event thread with invokeAndWait, so the handler has finished before I check that the chart is no longer visible. Then it calls PurityCSV.saveData with the label "Total", a fresh ExtTable and the header from writeHeader. It reads the "purity_in" CSV from the output folder and asserts that line 1, the one after the header, is exactly "Total,,,,". That means the label plus four empty fields, so the column count must still match the header when there is no data.